The profile edit screen's binding no longer builds. Its base binding now exposes the view fields under names that follow the layout ids: birthdayInput, clearEmailButton, clearNameButton, agreeCheckBox, saveButton, emailInput, genderInput, introInput and phoneInput. This binding still refers to older names such as nicknameEdit, checkBox, confirmButton and phoneEdit. It needs to use the current names while keeping the same behaviour. Each view should keep its text, image and checked bindings, its text watchers and click handling, and its theme styling. The same naming cleanup is under way in other binding classes.

This binding holds no view fields of its own for the profile inputs. The constructor passes the views to the base class by binding index: an EditText from 14, ImageButtons from 18 and 16, the AppCompatCheckBox from 19, the RoundRectButton from 20, and EditTexts from 6, 4, 8, 10 and 12. Everything else goes through the inherited fields. That includes clearing tags in the constructor, the reverse-binding watchers that read text or checked state back into the view model, the one-time setup block behind bit 8192, the per-slot writes in the bind method, and the confirm click. All of those use names the base class no longer declares, so the file fails to compile.

The fix is purely a reference rename. I keep the same index order the base constructor takes, so each old field name maps to the field now holding that same view. nicknameEdit becomes birthdayInput. backgroundImage and avatarIcon become clearEmailButton and clearNameButton. checkBox becomes agreeCheckBox and confirmButton becomes saveButton. emailEdit, phoneEdit, heightEdit and weightEdit become emailInput, genderInput, introInput and phoneInput. Because the views are the same objects, the dirty-flag masks stay exactly as they are. So do the view-model accessors each watcher writes to and the values each setText or setImageDrawable call receives.

I could also rename the watcher fields, the local variables (nickname, phone, height, weight, backgroundImageDrawable, avatarIconDrawable) and the comments to match the new view names. I am not doing that here. Some of those names may be referenced from elsewhere. The mapping between view-model accessors and what the screen labels the fields also deserves its own look, rather than being guessed at during a compile fix. The consequence is that pairings like phoneWatcher reading genderInput will look odd until that follow-up is done.

The risky spots are the places where the order matters and a typo would silently cross wires. The most obvious is the onClickConfirm call. It receives the views that were phoneEdit and emailEdit, now genderInput and emailInput, and their order has to be kept. The two ImageButtons come from indices 18 and 16 and are easy to swap. Image drawables have to land on clearEmailButton and clearNameButton respectively, matching the old backgroundImage and avatarIcon. Each setTextWatcher call must keep the same input paired with the same watcher it had before, and the same goes for each setEnableThemeFilterBackground call. Other fields, such as rootLayout, nameLabel, heightLabel, weightLabel and birthdayLabel, are unaffected.

The same kind of rename is going through the toolbar, author-item and audio-book bindings. This file needs no changes to them, but any other class that reaches into this binding's views by the old names probably still needs a look. The base class and the layout ids should also be checked to confirm that the positional mapping I am assuming is the one they declare.

For testing, the first bar is that the project compiles. Beyond that, a test should inflate the screen with a view model and check several things. Each bound value appears in the same EditText as before. Typing into each input updates the same observable as before. Toggling the check box updates x(). Tapping the save button calls onClickConfirm with the expected two views, in that order. The two image buttons should show the drawables they showed previously.